The cache classes depend on a Moshi-like type and a logger whose names (f0_2, cw.a_2) are unclear, which makes the code hard to read and maintain. They should use Moshi, its JsonAdapter and the project's logging.Logger2 directly. A JSON parse failure inside a batch writer must still surface as the original IOException, not a wrapped exception.

CacheBase holds its serializer as an f0_2 and reports a CouchbaseLiteException from the delete loop through cw.a_2.c. Both names are unclear, so I am retyping the field and constructor to com.squareup.moshi.Moshi and sending the exception to logging.Logger2.exception. The writers (SplitCacheWriter, IntervalCacheWriter, VariableIntervalCacheWriter) use base.moshi and become plain Runnables that call moshi.adapter. Once they use a real JsonAdapter, fromJson declares IOException, and Runnable.run() cannot throw it.

I could wrap the exception in a RuntimeException. That changes the exception type callers see, while Kotlin code lets the IOException through untouched. So I am adding one shared static helper on CacheBase, readJson, that rethrows the original IOException unchecked through a generic throw. Each writer then makes one call to it and does not need its own try/catch. A test should feed malformed JSON through a writer and check that an IOException, not a wrapper, comes out of run(). It should also check that a failing delete is logged and not thrown.